In the config-reading method of ReadWriteConfig, the local variable that holds the zero-based configuration count is misspelled as "maxconifg", and the same typo appears in its comments. It makes the code harder to read and to search for. Please rename it to a correctly spelled, camel-cased name throughout the method, with no change in behaviour.

The method reads the configuration count from inputBuffer[3] when the reply starts with 0x89 and subtracts one to make it zero-based. It rejects anything outside 0 to 10 by returning false and setting configurationIndex and Reader.readerType to 0. Otherwise it clamps the active index read from inputBuffer[2] so that it never exceeds that maximum. The value sits in a local named maxconifg, a transposition of "config" that also leaks into the comment describing the accepted range. I'll rename it to maxConfig, which matches the camelCase used by cfgIndex and configurationIndex.

Because this is a local, the rename is confined to its declaration, the range check, the clamp and the comment. Nothing outside the method can refer to it, so no callers need updating. The other changed files should still get a quick look in case the same misspelling appears there. Behaviour must stay identical: the same bounds of 0 and 10, the same clamp and the same failure path. The existing tests should therefore pass unchanged. If a test is added, it should pin down that counts of 1 and 11 are accepted, that 0 and 12 are rejected, and that an active index above the maximum is clamped to it.